The data binding classes for our layouts (game results, home, funds, jackpot, cash bonus, admin chat items and others) refer to layout ids through `com.app.baba.AppResources`, not the app's standard generated resource class `com.app.baba.R`. These classes should use the same layout ids as the rest of the app. That keeps them consistent with every other resource lookup in the project and lets them build against it.

Today `ActivityGameResultsBinding` imports `com.app.baba.AppResources` and passes `AppResources.layout.activity_game_results` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. Those calls depend on the id matching what the mapper expects, since the cast to `ActivityGameResultsBinding` relies on the mapper choosing the binding type from the layout id. Referencing the layout through anything other than the app's real `R` class makes that link fragile at best, and it probably does not compile at all if `AppResources` is not a real generated class. The fix is to import `com.app.baba.R` and use `R.layout.activity_game_results`. I don't want a wrapper or an alias class.

The same substitution has to happen in every sibling binding. Some use a fully qualified `com.app.baba.AppResources.layout.…` inline and others import it, so I keep each file's existing style and only swap the class name. Several more bindings probably need the same edit, so I should search the project for any remaining `AppResources` references. A test should inflate each binding and check that its root view is the expected layout, and that `bind` on such a view returns the right binding type.